When a job's lockable resources are granted, the handler starts the job directly. That skips the agent step, so agent-based jobs never reload their trace or request an agent before running. After the grant, jobs should go through agent acquisition instead.

Today `JobResourceAcquiredHandler.run` logs the number of acquired resources through `JobServiceServer.$LOG`, an unclearly named logger. It then binds the lookup context if one is present and calls `server.executeJob(job)`. Calling `executeJob` here jumps past `agentAcquire`. According to its comment, `agentAcquire` runs a non-agent job immediately with a null agent. For an agent-based job it reloads the trace and requests an agent, and the outcome arrives later.

I'll route the handler to `agentAcquire(job)` rather than add a second path that duplicates its branching. Both `agentAcquire` and the `log` field are private in `JobServiceServer`, so I'll relax them to package-private and switch the debug call to `log`. The context bind/unbind in the try/finally stays as is, so unbinding still happens if `agentAcquire` throws. A test should check that a non-agent job still runs after the grant, and that an agent-based job issues an agent request instead of executing.